The card models expose a field called `type` that holds the card's kind, such as "masterDebit". The name is vague and easily confused with other kinds of type. Rename it on the card summary and card detail models so the card-type meaning is explicit. Every place that sets or reads it should follow.

CardSummary and CardDetail both carry a public String `type` holding `myCardType` from the card list response. DataLoadTask fills it for prepaid, debit and master debit cards. CardSelectListener compares `selectedThirdAccount.type` against "masterDebit" to decide how to split the expiry. For masterDebit it reads month then year as MMYYYY; other card types are documented as YYYYMM. I'm renaming the field to `cardType` on both models, not adding a getter or a second field. These are plain public fields, and keeping two names would only let them drift apart.

This is a pure rename, so behaviour stays the same. The listener still calls equals on the field, so the non-null requirement noted on CardDetail still holds. Every reader and writer must move together or the build breaks. That covers DataLoadTask's three loops, this listener, and probably other screens I still need to search for. A test should check that a masterDebit card still has its expiry parsed as MMYYYY and that other card types do not.